Several names in the tiapp.xml manifest class say something other than what they hold. The field that keeps the Android manifest editor is called a "module manager". The node built for a module element is called a plugin node. The CFBundleURLSchemes array is called a "hack". Some locals are just numbered, like string3 and array2. Anyone reading the module registration or URL-scheme code has to trace each value back to learn what it is. Please rename these so each name says what it holds, and bring the comments that mention them into line. The tiapp.xml output and all behaviour must stay exactly the same.

Today the class holds a field named moduleManager whose type is ManifestEditor. addLaunchActivity creates it with new ManifestEditor(true) and attaches it to tiappDocument through setDocument. registerModule uses it to add an intent at indent 5. installModuleServices uses it to add each user permission at indent 2 and the TouchTestService at indent 3. Nothing about it manages modules; it edits manifest content that lives inside the tiapp document. The javadoc on load, the comment inside load and the javadoc on registerModule all repeat the misleading name, so a reader meets it three times before working out what it is.

The rest of the naming problem sits in the XML-building helpers. addModuleElement creates a "module" element but calls it pluginNode. In the iOS URL-scheme branch, the node selected by the CFBundleURLSchemes path is schemeHack, even though it is simply the array of schemes. That same node is passed to addUrlSchemeString, whose parameter is array2 and whose new string element is string3. findOrCreateNode copies nodeName into a local called path only to pass it straight to selectSingleNode, which adds a name without adding meaning.

I am renaming the field to manifestEditor rather than renaming the ManifestEditor type to match the field. That type's job is editing intents, permissions and services, and it is probably used elsewhere under that name, so the field is the thing that is wrong. I also considered replacing the field with an editor built on demand in registerModule and installModuleServices. That would change when the editor exists and how it relates to addLaunchActivity, which is more than a naming cleanup should touch. I keep the single assignment in addLaunchActivity and only update the comments that explain where it is assigned. The other renames are straightforward: moduleNode in addModuleElement, schemesArray for both the iOS local and the addUrlSchemeString parameter, and schemeString for the created element. In findOrCreateNode I pass nodeName directly and drop path.

Edge cases are mostly about not shifting anything by accident. The indent values must stay as they are: 1 for module elements, 6 for scheme strings, and 5, 2 and 3 for the editor calls. The URL-scheme branch has two call sites into addUrlSchemeString, one for an empty array and one after no match is found in the loop, and both must pass the renamed variable. The conditions in load that decide whether addLaunchActivity runs (androidEnabled and forInstrumentation) stay untouched. moduleManager is private, but I still need to check the rest of the project for any reflective or string-based reference to it before relying on the compiler alone.

This is part of a wider naming pass. In the other files, ProjectPreparer's hasAntBuildFile actually writes the touchtest URL resource and repeats its key literal instead of using resourceKey. ManifestEditor carries tag2 and matcher2 and an unneeded Node cast, and InstrumentationUtils has highWidth and highHeight holding minimum sizes. Those get matching treatment so the instrumentation code reads consistently, but none of it should change output.

A test should compare the tiapp.xml produced before and after for the same inputs. It should confirm that a registered module appears as a module element with the module id as text and the platform and version attributes. It should confirm that a new URL scheme string is appended into an existing CFBundleURLSchemes array, both when the array starts empty and when it already holds other schemes. It should also check that an instrumenting load of an Android-enabled project still lets registerModule and installModuleServices write their intent, permissions and service.